The location search screen no longer builds against the current search results adapter. The adapter works with structured place records rather than plain strings, and it exposes its data-changed callback as a property. The screen needs to follow that API so that searching, showing results and the empty-state visibility toggle keep working.

Today the activity creates its shared result list as a MutableList<String> and passes it to MapLocationListSearchAdapter. The adapter probably now expects a list of place objects, which means PlaceData from the customer models package. The activity also registers its visibility refresh through a setOnDataChanged setter call. That call no longer matches the adapter, which probably exposes onDataChanged as an assignable Kotlin property instead. Some of the other updated call sites follow the same pattern of replacing setter calls with property assignment, such as jobsRepository.view and accountRepository. So I'll type the list as PlaceData, import it, and assign the lambda that calls updateRecyclerViewVisibility. I won't keep a string list and convert it, because the adapter and its click callback would then lose the structured place data.

The comment says the same list backs both the recycler adapter and the dropdown suggestion adapter. I still need to check that the dropdown adapter can hold and render PlaceData items. I also need to check that the ItemClick callback and any code that fills the list now work with PlaceData rather than strings. A test should confirm that results populate the list, that the data-changed callback fires and toggles the recycler's visibility for both empty and non-empty results, and that choosing a result still returns its coordinates.